Null handling in the app's Java code is inconsistent. Some classes call a project-local `Preconditions` helper and others call the Kotlin runtime, and even the local helper is used under different names, such as `throwNpe`, `throwNullPointer` and `checkParameterNotNull`. The week range navigator is one of these classes. Its `select`, `next`, `previous`, `startsBefore` and `endsAfter` methods should keep throwing a NullPointerException when no range has been selected. They should do this through the same Kotlin runtime null checks that the rest of the code base is moving to, so there is a single convention to read and maintain.

`WeekNavigator` keeps a nullable `currentRange`. Every public method reads it and calls `Preconditions.throwNpe()` when it is null. `Preconditions` sits in the same `app.ads` package, so the class has no import for it today. `next` and `previous` also check `currentRange` again after assigning it a fresh `TimeRange`, and `select` does the same. Those later checks can never fire, but they are harmless. The checks that matter are the first ones in `next`, `previous`, `startsBefore` and `endsAfter`. They guarantee that calling any of these before `select` fails fast instead of dereferencing null.

The need is consistency, not a bug in the week arithmetic. Other classes are moving to `kotlin.jvm.internal.Intrinsics`: `throwNpe`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Meanwhile `HabitsMainFragment` was even calling `throwNullPointer` on the local helper. So I'll call `Intrinsics.throwNpe()` here and add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is already on the classpath, since neighbouring classes import `DefaultConstructorMarker` and `LazyKt` from it. I considered rewriting these guards as plain `Objects.requireNonNull` or dropping the redundant post-assignment checks. I'm not doing either, because that would change the shape of every method and mix a cleanup with the migration. A one-for-one swap keeps the diff reviewable and the control flow identical. I'm also not deleting `Preconditions` itself. `BaseGuideFragment` still calls `Preconditions.checkNotNullExpressionValue`, so any remaining users need a look before the helper can go.

One subtlety is that the compiler doesn't know `throwNpe` never returns. Code after the guard still reads `tr` or `this.currentRange` unconditionally, exactly as it does now, so nothing new becomes reachable. The exception type is probably a NullPointerException subtype from the Kotlin runtime. Callers that catch NullPointerException should still catch it, but I should check whether anything catches the exact type the old helper threw.

A test should pin down that `next`, `previous`, `startsBefore` and `endsAfter` each throw a NullPointerException when invoked before `select`. It should also check that after `select`, `next` returns a range beginning one unit after the previous end and `previous` returns a range ending one unit before the previous begin, with no overlap or gap between neighbouring ranges. Finally, `startsBefore` and `endsAfter` should return true for a timestamp inside the current week, so behaviour is unchanged apart from where the exception comes from.